The multi-type news adapter that shows topic collections, morning news items and onboarding pages is hard to maintain and no longer fits the rest of the app. It inflates its row layouts through a helper from an unrelated ads library. Its views are wired through generic holder objects with unnamed fields and a numeric tag. In the morning-item branch it binds text to a field that the caption holder does not have. I want the adapter to inflate and bind its three row types the same way the other adapters now do, so that it builds and behaves the same on screen.

Today the adapter's create-holder method switches on its own viewType. Each branch inflates a layout by calling com.google.android.gms.internal.ads.a_2.f with the parent, the layout id, the parent again and false. It then looks up the required children with qa.b_2.l. It throws a NullPointerException naming the first missing id. If every child is found, it wraps the views in TypedHolder2 for the morning row or TaggedHolder(4, …) for the onboarding row and hands them to CaptionViewHolder or ImageOnlyViewHolder. The bind method sets the title on the topic row and attaches an ItemClickListener. On the morning row it sets text through holder1.captionView.

The need is partly correctness and partly consistency. CaptionViewHolder exposes its TextView as titleText, not captionView, so the morning branch does not line up with the holder it creates. The holder is also changing to take a dedicated morning-item binding with root and text fields in place of TypedHolder2's first and second. So this adapter has to move with it, or it will stop compiling. The subscription adapter and SyraTixAdapter2 are switching to the platform LayoutInflater for the same kind of inflation. Keeping this adapter on the ads helper would leave it as the odd one out, with a dependency on an internal class of an unrelated library.

I am going with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and not another wrapper, because that is what the neighbouring adapters settle on. The false argument keeps the row unattached, which RecyclerView requires. For the bindings I am replacing the generic holders with MorningItemBinding and OnboardingPageBinding. A constructor with named fields says what each view is, and it drops the unexplained tag 4 that TaggedHolder needed. I could have kept TypedHolder2 and only renamed the field access, but CaptionViewHolder is moving off it anyway. For the click listener on the topic row I am switching to ItemClickListener2 with the same arguments. It is probably the listener meant for this adapter, but I still need to check that it routes position and type 0 the same way.

Edge cases: the root casts stay as they are. The morning layout's root must be a LinearLayout and the onboarding root a ConstraintLayout, so a layout edit that changes either root will still fail with a ClassCastException. The missing-view message keeps its "Missing required view with ID: " text and its first-missing-id order, since the lookup code and id variables do not change. parent.getContext() now matters because the inflater is built from it, not only called for side effects.

Other code has to follow. ImageOnlyViewHolder needs a constructor that takes the onboarding binding, and the two binding classes have to exist under app.news.item. The imports of app.core.TaggedHolder and TypedHolder2 go away here. Whether anything else still uses those two classes needs a look before anyone removes them. CaptionViewHolder already reads binding.root and binding.text.

A test should create a holder for each of the three view types against a real parent. It should assert the holder class and that the root view has the expected type. Binding a morning item should put the string into titleText, and binding a topic item should set the title and register a click listener. A layout with a required child removed should raise the NullPointerException whose message names that child's resource id.